The wallpaper carousel fragment has accumulated small pieces of dead or redundant code that static analysis flags and that make the class harder to read. These include an unused local computed after the adapter items are set, a boolean ternary that just returns true or false, a cast on a value that probably already has the target type, and throwaway locals in the native-ad display path. I want these cleaned up with no change in behaviour, so warnings go away and the code reads plainly.

The fragment currently has four small warts. In the ad result handler, it assigns the cast NativeAdResultAdmobUnified to a local, reads its nativeAd into another local, and only then calls displayNativeAd. Each local is used once, so I can pass the field of the cast straight in. After adapter.setItems, a selectedValue is computed from items.size() and never read. The floor division has no side effects, so deleting it changes nothing. The shouldStyleTopbar assignment wraps an equality check in "? true : false", and the comparison alone yields the same boolean.

The fourth item is the cast of getScrollTarget() to AppAttrib. Dropping it only compiles if that method already declares AppAttrib (or a subtype) as its return type. The compiler will tell me at once if I'm wrong, but I still need to look at the declaration. If it returned something broader, the cast would be doing real work and would have to stay. I am deliberately not touching the surrounding logic: the error-state check, the isAdmobUnified guard, the Picasso prefetch, and the scroll-to-item loop keep their current conditions.

No other code should need to change, since nothing outside these methods can see the locals. There is no new behaviour to test. What matters is that existing behaviour holds. A carousel test, or a manual check, should confirm that a preloaded AdMob unified ad still shows for a non-error position, that the top bar styling still follows the AUTOCOLOR setting, and that opening with a scroll target still lands on the matching shortname.